The SDK's web login and account pages have moved to the vendor's own domain, but this request class still addresses the old SDK host names. It sends a Host header naming the old channel host and writes the passport cookies (client info, game id, Authentication, language and region flag) for the old passport host. The web view therefore loads pages whose domain doesn't match those cookies. The pages then run without the user's auth token or language. Requests and cookies should target the new vendor domain, and what each cookie carries should stay the same.

Right now this class builds request headers through `requestHeader(GiantInvocation.UI, gupAuth)` and then overwrites "Host" with the old channel host. For the web view it writes cookies through `cookieManager`, keyed on the old passport host. There are two cookie paths. The first writes X-Client-Info, X-GAME-ID and Authentication inside a single try. The second clears the session and all cookies first, then writes X-Client-Info, X-GAME-ID, Authentication, X-Lang and X-Gp. Every one of these calls passes the same hard-coded passport host string.

The root issue is that a cookie is only sent when its domain matches the page being loaded. Once the passport pages are served from the vendor domain, none of these cookies apply. The same goes for the Host header, which has to name the server the request is actually meant for. Nothing about the cookie values is wrong. Only the domain they are bound to is.

The repetition in the code suggests pulling the passport host into one shared constant. That would be reasonable as a follow-up. For now I am keeping this a like-for-like swap of each host literal, so the edit stays mechanical and easy to check against the other files moving to the same domain. I will change the channel host in the Host header and every passport host in the `setCookie` calls. I will leave the cookie names, values and ordering alone. The language read also stays on the literal "evvenia_base_Language" key, which is the same value the new shared constant holds, so it keeps working as is.

Edge cases stay as they are. If `getUserInfo()` returns null in the first path, the game id lookup throws. That throw skips the Authentication cookie after it. The domain change does not affect this ordering, and fixing it is a separate decision. The language logic still writes "en-US" only when the stored value is exactly "en-US", and "zh-CN" otherwise. If reading the preference throws, it falls back to "zh-CN". X-Gp is still "1" when `ZTGiantTools.isOverseas()` is true and "0" otherwise. Before finishing, I still need to search the rest of the project for other references to the old hosts, such as URLs the web view loads or other cookie writers. If any stay on the old domain, the cookies and the pages will disagree again.

A test should check that the headers map's "Host" holds the new channel host. It should also check that every cookie from both paths is readable back from `cookieManager` under the new passport host and no longer under the old one. It should pin down the unchanged values: X-Lang is "en-US" only for a stored "en-US" and "zh-CN" for anything else or on error, and X-Gp follows `isOverseas()`. It should also confirm that Authentication carries the auth value passed in.